Loading this usages processor can fail outright. If the packed string data is shorter than a recorded segment length, static setup throws an index-out-of-bounds error. A string lookup also crashes when the table slot is null or empty. Every feature that touches the class then breaks. A short or missing entry should give a shorter or empty string, not a failure. The search-results call should also compile without raw-type warnings.

Right now the unpacking loop calls `packed.substring(offset, offset + length)` with no bounds check, so any segment length that runs past the end of `packed` throws during initialization. In `decodeString`, `ENCODED_STRINGS[index].toCharArray()` throws a null-pointer error for an empty slot. Then `SEED_TABLE[chars[0] & 0xff]` fails on a zero-length string. I clamp both substring bounds with `Math.min(..., packed.length())`, so a short tail gives a truncated string and an offset past the end gives an empty one. I treat a null slot as "" and use index 0 of `SEED_TABLE` when there is no first character. Wrapping the whole initializer in a try/catch would lose every string after the bad segment, so I don't do that. The XOR loop here is already a `for` loop, so an empty array just skips it. The same pattern exists in several sibling classes, and those that use `do`/`while` loops must switch to plain `while` loops so an empty segment doesn't index `chars[0]`. I still need to check that the outer loop ends correctly once `offset` passes the data length.

Separately, I type the result as `GWSearchResults<GWSearchResult>`, probably to match the generic `search` signature. Tests should cover a null or empty table entry returning without an exception, and short packed data unpacking into truncated strings.